The composable lambdas in PortfolioContent are built from ad-hoc functional interfaces, TernaryInvoker and NoArgFunction, instead of the standard Kotlin function types. Sibling screens use other odd names for the same role, such as BinaryInvoker, ht2, ps2, ft2 and ThreeArgFunction. We want every screen to use the standard Function0, Function2 and Function3 types, so the code reads consistently and the lambdas clearly match what rememberComposableLambda and updateScope expect.

In PortfolioContent, the error and data slots are wrapped with rememberComposableLambda around anonymous TernaryInvoker instances. Each one overrides invoke(Object, Object, Object) and forwards to ErrorContent or DataContent. The retry callback stored through rememberedValue is a NoArgFunction that calls dispatchRetry(actionConsumer), yet it is already assigned to a Function0 variable. I can't tell what these interface names mean, and other screens use different names for the same arities. That inconsistency is the problem. The invoke signatures already match Function3 and Function0, so I can switch to the standard types and leave each body as it is. I'll keep the keys (-1161964475, -1037066532), the 54 flag and the captured holder and consumer unchanged.

This is a type-name swap across many files, not a behavior change. The same swap applies in PasscodeEnter (Function2 for the content and updateScope lambdas), NetOrders, TripleStateCrossfade, Signup and WebView. More files probably need it too. I still need to check whether any of the old interface declarations are used anywhere else before deleting them. I'd rather not add a shared alias, because the standard types already say exactly what is meant. A test should confirm the portfolio screen still renders the loading, error and data states, and that the retry action still reaches onAction.